The profile screen no longer builds because it still calls the old names for several views, the account's app-version accessor and the view model's cached-profile loader, while the layout, account and view model use different ones now. It should compile against the current names. Loyalty points, the version label, the themed background and the cached profile refresh should work as before.

ProfileFragment fails in four places. It collects viewModel.viewState into binding.loyaltyPointsView. It fills binding.appVersionText from MelrivoAccount.instance.getSuperAppVersion(). It sets the themed backgroundPrimary on binding.coordinator. refreshProfile calls viewModel.loadCachedUserProfile(). The binding now exposes loyaltyPoints and tvAppVersion. The version is read as the superAppVersion property, and the view model's method is getCachedUserProfile, which UpdateProfileActivity is also switching to. Nearby screens are getting the same kind of renames too: getUserPhoneNumber, getRecentSearches, setGender, uriClickListener.

I'll point each call at the current name and leave the behaviour alone. Adding aliases or wrappers would keep two names alive, which is worse. The one call that isn't a simple rename is the background. I'm switching it from coordinator to the binding's root. That only looks the same if the root is the view that used to be the coordinator, so I still need to check the layout. I also need to check the remaining references to buttonBack and arrowBack in applyTheme. For testing, I'll confirm the module compiles, then open the screen and check that loyalty points update, the version string shows, the background takes the theme colour, and a refresh loads the cached profile.